When the widget's timed refresh fails, for example while offline, and the home screen later rebuilds the widget (after a rotation, say), the widget loses its news title and its buttons stop working. The widget should keep its last news and working buttons after such an update.

The bitmap download task builds a RemoteViews from widget_layout that holds only the image, and it sends it to each id through MyWidgetProvider.updateAppWidgetFromAlarm. That path probably does a full update. The home screen keeps the last full update as the widget's state, so a full update with just the image, or the loading view's RemoteViews from updateShowLoading, replaces the title and the button intents. Once the widget is rebuilt, only those bare views are left. The fix is to send both through appWidgetManager.partiallyUpdateAppWidget, which merges into what is already shown.

I also have to make updateShowLoading use a local RemoteViews and leave the static remoteViews field alone, so that later code using that field still sees the full set. Robolectric's AppWidgetManager shadow does not handle partial updates, so the test needs a shadow that reapplies the views onto the shown widget. The test should get the widget to show the first featured title and the image. Then it stops the stub server, fires the refresh alarm, and waits until the loading view is gone. After that it calls reconstructWidgetViewAsIfPhoneWasRotated and checks that the title is still the first one and that btn_next moves to the next item.